MainActivity calls the fragment manager, EventBus and the drawer through short, unclear method names such as m(), a(), h(), p(), r(), A() and f(), so it cannot be built or reviewed against the real APIs. It should read as ordinary Android code: the Flutter fragment is added to its container, the activity subscribes to and unsubscribes from EventBus, and Back closes an open end drawer. Behaviour should stay as the comments describe.

MainActivity builds a FlutterFragment and attaches it through supportFragmentManager.m().a(...).h(). It registers with EventBus.getDefault().p(this) and unregisters with r(this). It adds a drawer listener through mainDrawer.a(...), and in onBackPressed it checks mainDrawer.A(GravityCompat.END) and then calls f(). None of these names match the public FragmentManager, FragmentTransaction, EventBus or DrawerLayout methods. The comments make the intent clear: begin a transaction, add the fragment, commit it; register and unregister in matching pairs; close the end drawer before falling back to super.onBackPressed(). I map each call to its real counterpart: beginTransaction/add/commit, register/unregister, addDrawerListener, isDrawerOpen and closeDrawers. I keep commit() rather than commitNow() so the add stays asynchronous as before. closeDrawers() closes every drawer, not only the END one. That matches what f() stands for here and what MainDrawerLayout's buttons do. I will probably use it everywhere rather than switch to closeDrawer(END).

The activity reads binding.slidingPanel, binding.mainDrawer and binding.mainDrawerLayout, so MainBinding needs getters under those names. MainDrawerLayout also needs the same EventBus and closeDrawers cleanup so both classes use one API. A test should check three things: the fragment lands in fragment_container, and Back with the end drawer open closes it without finishing the activity. Repeated create/destroy cycles should leave no EventBus subscriber behind.